On the "my hospital appointments" list, pull-to-refresh and paging misbehave after the user has scrolled. A refresh does not start at the first page, so it repeats a later page. Each refresh that returns a full page also makes loading more fire several times per scroll. A failed load-more skips a page when the user retries. Refresh should always show the first page, a scroll should trigger at most one load, and a retry should fetch the page that failed.

The refresh path calls service.getMyRegistInfo(page, pageSize) with whatever value page holds. The load-more listener increments page before each request, so after some scrolling a refresh returns a later page instead of the first. On a full page the success handler builds a new LoadMoreListener and attaches it, and the old one is not detached first. Repeated refreshes pile up listeners that all fire on the same scroll. In the load-more subscriber's onError the listener is re-attached, but page stays advanced, so the next scroll asks for the page after the one that failed. I reset page to 0 just before the refresh request. Before creating a new listener, I remove the existing scrollListener when it is non-null. That is narrower than clearOnScrollListeners, which the short-page branch uses and which would also drop any unrelated listeners. In onError I decrement page before re-attaching.

An empty load-more result still leaves page advanced. Only the failure case is in scope, and the comment beside page++ should say the rollback happens on failure only. Tests should cover three things. Refresh after loading several pages requests page 0. Two consecutive full-page refreshes leave one listener, so one load per scroll. A failed load-more followed by a retry requests the same page number again.